In the RokuHTTP class, two request-handling paths name a local StatusLine variable `statuLnine`. The name is a transposed misspelling and makes the status-check code harder to read and search. It should be spelled properly. This matches the wider cleanup of typos and needless casts elsewhere in the app. Request and response behaviour must not change.

Right now two places in RokuHTTP fetch the status code. Each first assigns `int status` from `response.getStatusLine().getStatusCode()`, then stores `response.getStatusLine()` in a local called `statuLnine`. Then each reassigns `status` to `HttpStatus.SC_BAD_REQUEST` when that local is null, and to its status code otherwise. A comment in the second place notes that a missing status line counts as 400 and goes down the error branch. The name `statuLnine` looks like a slip for `statusLine`. Finding it in a search, or reading it during review, is needlessly awkward.

I'll rename it to `statusLine` at both sites, covering its declaration and both uses in the conditional. This is a local variable, so nothing outside these two blocks refers to it and no other file needs to change. I'm keeping this a pure rename. The earlier unguarded `getStatusLine().getStatusCode()` call stays as it is, so that nothing else moves. There's no new behaviour to test. The check is that the class still compiles and that the 200 and non-200 paths are unchanged.